When the add-account-book dialog is closed with cancel or OK, the soft keyboard sometimes stays open or pops back up. This happens when the user hid the keyboard first. Closing the dialog should always leave the keyboard hidden, whatever state it was in.

The dialog forces the keyboard up in onCreate, probably with toggleSoftInput. Both the cancel and OK branches of onClick then call dismiss(), set SOFT_INPUT_STATE_HIDDEN on the window, and call inputManager.toggleSoftInput(SHOW_FORCED, 0) again. The comment there assumes the toggle undoes the earlier one. But toggleSoftInput flips whatever the current state is. If the user has already hidden the keyboard with the back key, the toggle shows it again after the dialog is gone. Running it after dismiss() also means the dialog's window is no longer the one it acts on.

I'll make both branches call hideSoftInputFromWindow with mEt_main's window token. That call only hides and never shows, so the keyboard's prior state no longer matters. It has to run before dismiss(), while the field is still attached and its token is valid. The setSoftInputMode call after dismiss stays as it is, and the OK branch's empty-input toast and callback logic is untouched. A test should close the dialog both with the keyboard visible and after hiding it manually, through each button, and check that the keyboard is hidden afterwards.